DisplayState holds compositing settings for rendering, but its fields and methods carry misleading names: state, x/y with setPosition, visible and enabled. In fact it holds a blending mode, a depth offset, and depth-test and depth-write switches. Callers in the sprite, track and world-object rendering code can't tell what they are configuring. Rename everything so the class and its callers say what each setting really controls, without changing any behavior.

Today DisplayState keeps an int `state` that starts at 68, two floats `x` and `y` set together by `setPosition`, and two booleans `visible` and `enabled`, plus `scale`, `active` and `paused`. Callers show the real meaning. SpriteMesh clears `visible` only when its depth-test argument is false, and clears `enabled` only when depth testing stays on and depth writes are off. The track background sets state 68 or 64 and clears both flags. WorldObject chooses 64 over 68 by a flag, which matches a blending mode. So `state` is the blending mode, `x`/`y` are the depth offset factor and units, `visible` is the depth test and `enabled` is depth write. I'll rename the fields, getters and setters to match and keep every default: blending 68, offsets and scale at 0, all flags true. `setBlending` stays package-private, as `setState` was.

This is a pure rename, so every caller has to move with it. That means SpriteMesh.initPipeline, the TrackRenderer sky setup, and probably other users of these public fields. The renamed SpriteState and ScreenMode methods belong to the same effort. A test should check the constructor defaults and that each setter changes only its own field. Rendering output should stay exactly as it was.